The launcher screen only lists buttons for screens no other screen opens. Users never see the notices posted for them, and there is no way to reach the notice list from the app. The main screen should show the title of the signed-in user's latest announcement. If loading fails, for example with a connection timeout, it should show the error message instead. It should also offer an "活动公告" entry that opens the user's notice list. From that list, tapping a notice opens its page.

Today MainActivity sets up the activity_main layout, finds the main_entries container, and defines addEntry, which adds a button that starts a given Intent. Nothing calls addEntry for the notice list, and nothing on this screen fetches announcements. So OnLineListActivity is unreachable and the latest notice is invisible. The app already has a GgContract with a GgPresenterImp that loads announcement data. I'll have MainActivity implement GgContract.View rather than issue its own request, so the network and error handling stay in the presenter. The view has to supply getUid, which I'll take from LoginHelper, so the result is tied to the signed-in user. It also has to supply updateGg and updateGgFail. The new main_announcement TextView needs to exist in activity_main.

For a successful load, I show getData().getNoticeTitle() when data is present and fall back to the bean's message otherwise. I ignore a null bean. On failure I show the error string verbatim; with the server down, that is probably "连接超时". The entry is added through the existing addEntry with the title "活动公告". Tests should pin three things. With two notices for me and one for another user, the screen shows my newest title, "新功能上线". When the server is stopped, it shows "连接超时". Clicking the entry opens OnLineListActivity listing only my notices, and a tap there opens OnLineActivity. AppStart should wait for the announcement to load before printing the layout.